Across the activities, fragments and presenters, the local variable that holds the "hide loading" action passed to both the success and error consumers is named `refreshAction`. It only hides the loading indicator and never refreshes anything. That misleads readers. The name should say what the action does, and it should match everywhere.

In AccountActivity's send-code flow, `presenter.view.showLoading()` runs first. Then an `AccountHideLoadingAction(presenter)` is built and kept in a local called `refreshAction`. That same instance goes to `SendCodeConsumer` as its second argument and to `SendCodeErrorConsumer` as its first. ChooseGame, EnergyFeed, FriendList, CatLottery, NewUserLike, CatBackground and CatSkin all follow the same pattern with their own `*HideLoadingAction` types. Each type's name already says what it does, so the variable name is the part that is wrong. Renaming the classes is not needed.

I rename the local to `hideLoading` in every call site. This changes no behaviour: the same single instance still goes to both consumers, in the same argument positions. CatSkinFragment has a comment that says "refresh action", and that wording should change as well. Other files probably have more `refreshAction` locals that still need a look. Because this is a rename only, a test can do no more than confirm that loading is still hidden on both the success path and the error path.